The plugin tests keep re-implementing the same small helpers, such as building an xlsx workbook, reading the last message, checking for a shown message and locating the customer database. Other test classes also reach into AgentBaseInfoFormPluginTest just to borrow its xlsx builder. These helpers should live in one shared place so that every test uses the same code and test classes no longer depend on one another.

Right now the data-config test calls AgentBaseInfoFormPluginTest.xlsx to build its alias workbook. AgentRoleConfigPluginTest and AgentBizDataPluginTest do the same, so each of them is coupled to an unrelated test class. DataSetConfigBillsTest keeps its own private workbook builder and lastMessage, and DbConfigScreensTest keeps its own shown and pg helpers. I'm moving these helpers into a shared kd.ai.chatbi.TestKit and importing them statically, which keeps each call site short. The import test here then just calls xlsx(...) with the same header and data rows.

The shared xlsx has to accept both call shapes in use: the varargs of String[] rows used in the agent tests, and the String[][] used in DataSetConfigBillsTest. A varargs String[]... parameter probably covers both. The move must not change behaviour, so the existing assertions on imported aliases and on the reported messages stay as they are and serve as the check. AgentBaseInfoFormPluginTest's own xlsx probably needs to go or point at TestKit, and that still needs a look.